The DAO's update and delete callables reach the database and their shared prepared statements through accessor names that do not match what the statements do. One even calls highlight deletion "workers". The accessors should be renamed consistently so each name says which query it serves, and so readers are not misled when following persistence code.

Today the book-finished update callable acquires its statement through Dao_Impl.updateFinishedStatement and opens, commits and ends its transaction through Dao_Impl.database. It binds isFinished as 1 or 0, binds syncStatus or NULL second, and binds bookId third, then returns the executeUpdateDelete count. The sibling callables use similar loose names: deleteAllBooksStatement, updateOpenedStatement, updateLastReadStatement, and deleteAllWorkersStatement. The last one clears highlights, not workers, and that mismatch is the clearest sign the naming has drifted.

I'm renaming rather than restructuring, because the acquire/bind/transaction/release flow is correct. The transaction ends before the statement goes back to the pool in finally, and changing any of that would risk behaviour. The database accessor becomes getDb, and each statement accessor takes the pattern getPreparedStmtOf plus the DAO operation, here getPreparedStmtOfUpdateBookFinishStatus. The accessors in Dao_Impl itself and every callable that uses them must be renamed together, or the build breaks. The Dao_Impl$84 class comment also needs to say highlights. Tests should confirm that the binding order and the returned row count are unchanged, and that the statement is released even when execution throws.